When the subject list's server response comes back with an empty article list, pull-to-load-more stays enabled. The user can keep triggering load-more requests that bring back nothing. An empty page should mean there is nothing further to load, so load-more should turn off.

In the response handler, `data.article_list` is read into `resList`, and the whole update sits inside a `!ToolBox.isEmpty(resList)` check. That branch decides whether more pages exist. The comment there says only a full page can have more after it. The branch also moves the cursor, fills the adapter, and after a refresh scrolls back to the top. An empty list skips all of this, so the load-more flag keeps whatever value it had. If the previous page was full, load-more stays on and keeps firing requests that come back empty.

I plan to add an else branch that calls `helper.setPTRLoadEnable(false)`. I will leave the cursor and adapter contents untouched, since clearing them would wipe the visible list on an empty load-more. I also need to update the comment that says an empty list changes nothing. An empty refresh probably deserves its own look, because the old rows stay on screen. A test should check that an empty response disables load-more and leaves the adapter contents and the cursor unchanged.